The order detail screen for ticket orders shows a wrong "有效期至" (valid until) date. It currently displays the date the ticket becomes valid instead of the date it expires. Customers need the real expiry date so they know when the ticket can no longer be used.

In the order detail fragment, the ticket section fills tv_ticket_validity with "有效期至：%s" and formats order.getVrt_begin_time() as yyyy-MM-dd. The label means "valid until", so it should show the end of the validity window, not the start. The cause is simple: the model only carries vrt_begin_time. There is no end-time field, so the begin time was probably used as the only timestamp available.

The order model needs a vrt_end_time long with a getter and setter, named so it matches the server field and is filled in by deserialization. Then the fragment reads getVrt_end_time(). I want to keep the label and format unchanged. If the backend omits the field, the long defaults to 0, which would probably format as the epoch date. That is worth checking against real responses. A test should confirm that the validity text uses the end timestamp, not the begin one.